The spreadsheet export of the address book no longer builds. The exporter reaches the spreadsheet library through one-letter class and method names that say nothing about what they do. It also calls contact accessors that the address model no longer has: name, addresses, phones, emails, notes, full name and numeric id. The export should work again against the current model, keep its two sheet layouts, and read clearly enough to maintain. Both the mode that writes headers and the mode that writes the complete book should still produce a sheet.

Today the exporter builds a workbook from settings given the app locale. It creates one sheet named after the app and, depending on the mode, writes either a titled sheet with headers (mode 100) or the complete address book (mode 101). Any other mode returns false before the workbook is written and closed, and an unmounted storage also returns false without a toast. Every library call goes through names like v, u.b, m, l, d, e, i and j, and the checked exception is a bare at or n. Nobody can tell from reading which call creates a sheet, which writes a label or which closes the file. I map each one to the spreadsheet API I read it as: WorkbookSettings with setLocale, Workbook.createWorkbook, WritableWorkbook with createSheet, getSheet, write and close, WritableSheet.addCell, and Label and Number for the cells. The fonts become WritableFont with WritableCellFormat: Times at 10 and not bold for text, bold at 12 for headers, and bold at 14 for titles.

The second cause is the address model. Its accessors are now getDisplayName, getAddressesJson, getPhonesJson, getEmailsJson, getJsonData, getFullNameJson and getContactId. The store test reads notes back out of getJsonData as a JSON object under a "notes" key, so the header-mode path can keep parsing notes as JSON exactly as before. The complete-book path writes that text raw into column 10. I keep the column layout itself: name in column 1, addresses from column 2, phones at 5, emails at 7, group at 9 and notes at 10 in the complete export.

The contact id is now a String, judging by how the sorter test collects getContactId into a list of strings. So in the complete export I write column 0 with putText instead of putInteger. The alternative would be parsing the id back to a number. That would fail on any id that is not numeric, and a text cell keeps whatever was stored. The running counter in the header mode is still an integer and stays a number cell.

For exceptions, the helper methods now declare RowsExceededException and WriteException, and the JSON multi-catches take WriteException in place of n. In multi-catch the two types must not be related. JSONException and WriteException come from separate libraries, so that should hold, though it is worth a compile check. I also have export() declare WriteException and IOException. Its body still catches Exception, logs it and shows the SD card toast, so in practice nothing escapes the body. Every caller of export() still needs a look, because they now have to handle or declare these checked exceptions.

There are a few edge cases. A null address, phone or email string writes nothing and leaves the row unchanged. A JSON parse error inside notes skips the remaining note fields but keeps the cells already written. putText may receive a null group or null notes, and I should check that Label tolerates a null string rather than throwing. If it throws, the whole export would fall into the catch. Each cell still builds a fresh font and format; I leave that as it is.

A test should run export in both modes against a temporary file and read the sheet back. In mode 100 the title should be at column 2, row 1, with headers on row 3 and entries from row 4. In mode 101 the title should be at 0,0, with entries from row 2, the contact id as text in column 0 and the display name in column 1. An unknown mode should return false and leave no written workbook.